When an observed fragment event ends in an error, the dialog is queued with an action type from the separate results package. It should instead use the fragment's own action type, so error dialogs are handled like the fragment's other dialogs.

In FragmentEventObserver, the Status.ERROR branch calls fragment.enqueueDialog(ResultAction(fragment, resource, 12)). That is the only reason the file imports results.ResultAction. I want the error path to build a FragmentAction with the same three arguments: the fragment, the failed resource and the code 12. FragmentAction probably lives in this package, since no import is needed for it. Keeping the arguments unchanged means the dialog content and the action code stay the same, and only the action type changes. I still need to check that FragmentAction's constructor accepts exactly (fragment, resource, Int) and that it handles code 12 the way ResultAction did. Once the call is replaced, the ResultAction import is unused and can go.

I am not changing the other status branches. I should check whether ResultAction is used anywhere else before treating it as dead code. A test should confirm that an ERROR resource enqueues exactly one dialog whose action is a FragmentAction carrying this fragment, this resource and code 12, and that LOADING does not take the error path.